Installing a mod from a ZIP link should no longer depend on the Shizuku-based installer. Right now it runs a Shizuku game check before it does anything else. The install should go straight to stopping the game and downloading, so users without Shizuku can use it.

Today `installZip` checks for an empty link and then calls `ShizukuModInstaller.requireGame(act, max)` before `forceStopGame`. That ties the plain ZIP path to the Shizuku helper, which probably throws when the game or Shizuku access isn't available. I am dropping the Shizuku installer path entirely, so I remove that call rather than wrapping it in a try/catch. The rest of `installZip` keeps working the same way: it stops the game, picks the package from `max` and downloads the ZIP into the app's private cache. I also simplify the download retry loop by removing the `if (i == 3) break;` guard. Each failure still deletes `tmp` and sleeps `i * 1500L`. I need to check the loop bound, because without the guard the final failed attempt may now sleep once before `last` is rethrown.

Other code that uses `ShizukuModInstaller` needs a look too. The `findByPath` assertions in `StorageRulesTest` go away along with the unused `assertNull` import. The remaining `findChild` case-matching checks stay. A test should pin down that `installZip` with an empty link still throws "Link ZIP rỗng". It should also show that a non-empty link reaches the stop-and-download steps without any Shizuku precondition.